The small outlined tag on AI positions in the MT5 positions list, which shows how much room the position has to its target, is built by a helper whose name and parameters don't describe it. It also relies on a throwaway local copy of the row colour. Please clean this up so the code reads clearly, with no change to how the tag looks or behaves.

Right now, each row in Mt5Positions first assigns c.text to a local called `ring`. That variable is only used to pass the accent into FooterGhostRoom. FooterGhostRoom draws a small tag with a border. It takes a label, an accent colour, a nullable ratio named `avgRr` and a `compact` flag. It uses the accent when the ratio is present and falls back to mt5.dim otherwise. The doc comment already calls this "the room an AI position has to its target". The name, though, suggests a footer ghost, and "avg" implies an average, when the caller passes the single position's p.rr. Nothing about behaviour is broken. The problem is only that the code is hard to read.

I'll rename the helper to RoomTag and the parameter to `rr`, so the name matches what it shows and what callers pass. I'll also drop the `ring` local and pass c.text directly, since a separate name adds nothing. The function is private, so the one call site inside the `isAi` branch is the only thing I need to update. The label text, compact padding, the 0.4 alpha border and the dim fallback when rr is null stay the same. If there is a test, it should check that a null ratio still renders the dim tint and a present one uses the accent.